In the seller's order list, when a pull-to-refresh fails, for example because the login has expired, the "请先登录" toast appears but the list may never leave the refreshing state. The header should return to "下拉可以刷新" after any failed refresh, the same as after a successful one. Otherwise the seller is left with a spinner that never stops and has to leave the screen to recover.

The seller's order screen, SingleActivity hosting SingleFragment tabs, probably closes the refresh header only in the success callback of its request. When the server rejects the request, the error path shows the server's message but likely never tells the refresh layout to finish, so the header stays stuck. The other screens I am touching have a related weakness: a failed load leaves data missing, and taps that rely on it must then do nothing. Here the missing step is ending the refresh. I want the refresh to end on every outcome, so I will close it in the shared completion or error handling, not add another call in each failure branch. Each separate call is one that a future branch could forget. I still need to check the fragment's callbacks to find where that common point is.

For the test, I will extend sellerRobsAndShipsCommunityOrder, which already leaves tab 3 populated. I will set the token to "expired" through SpUtils, pull that tab, wait for "请先登录", and assert that the tab's header text contains "下拉可以刷新" again. That pins down both that the failure is reported and that the refresh finishes.